The name-confirmation view model's user-action types carry a redundant "Action" suffix, as in OnClickSkipAction and OnClickLogoutAction. This is inconsistent with the naming used elsewhere and adds noise at call sites. Rename them without the suffix so the vocabulary is shorter and consistent. Skip and logout behaviour must stay exactly as it is.

ConfirmationMenuItemListener handles menu ids by casting capture0 to ConfirmationNameFragment and working through its viewModel. On skip it calls updateNameConfirmationState(OnClickSkipAction), then checks user restrictions for userSession.user, then goes back. On logout it calls updateNameConfirmationState(OnClickLogoutAction) before userService.logout(). The types themselves are declared in com.torratec.mvp.verification.viewmodel. Once they are renamed to OnClickSkip and OnClickLogout, this listener has to switch both its imports and its two call sites. A typealias would avoid touching call sites, but it leaves both names alive, and the point is to drop the old one.

The call order stays the same, which matters because the comments rely on it: state is recorded before the restriction check and before logout. Other references probably still need a look. That includes the view model's when branches over these types, the other action objects, and tests that construct or assert on them. A view-model test should pin down that OnClickSkip and OnClickLogout still produce the same name-confirmation state as before the rename.